The order picker that lets a user choose one engineering order from a paged, searchable list is still written against the old search listener and a set of helper, adapter and refresh-layout calls with terse names whose meaning is unclear. The other list-picker screens are moving to the shared search listener, screen and common utilities and the readable refresh-layout API. Bring this screen in line so it builds against the same shared APIs and its code says plainly what it does. Searching, paging, failure handling, single selection and returning the pick under "extra_select_order" must behave exactly as they do today.

Today the activity implements `SearchListener` from `app.view.search` and overrides `onSearchClear`. Its request chain ends in `.a(new HttpResponseCallBack…)`. On failure it shows a toast and calls `CommonUtils.handleLoadFailure(refreshLayout, pageIndex)`. `initView` converts the dp_4 dimension with `ScreenUtils2.toPx` and sets the empty layout through `getAdapter().x(...)`. `initSearchHistory` registers itself on the refresh layout with `.u(this)`. The confirm handler and `onItemClick` walk the adapter's list through a field called `a_4`. A new search stores the keyword, resets `pageIndex` to 1, re-enables load-more with `.r(true)` and reloads. It works, but nobody can read it without looking up what each letter means.

The sibling pickers are being moved to the same set of names: `OnSearchListener` in `app.core.view.search`, `ScreenUtils2` in `app.util`, `CommonUtils` in `app.common`, `enqueue` for requests, `dp2px`, and the SmartRefresh method names `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. Once those shared types settle, this file would probably be the one still pointing at the old search interface and the old helper names. So I am swapping each call for its readable equivalent: `enqueue`, `finishRefresh`, `dp2px`, `setEmptyView`, `setOnRefreshLoadMoreListener`, `getData()` and `setEnableLoadMore(true)`. The search clear callback becomes `onSearchTextCleared`, keeping its empty body.

I could keep the old `SearchListener` alive as a bridge, or add wrapper methods under the old letters. Either would leave two vocabularies for the same behaviour, and the other pickers are plainly standardising on one. A straight rename per call site is the smallest change that keeps behaviour identical. I am deliberately leaving the literal layout id 2131558928 passed to `setEmptyView` as it is. Swapping it for a resource reference is a separate cleanup, and I don't want to risk pointing at a different layout.

Some things need care. Both loops assume `getData()` returns the same backing list that `a_4` exposed. `onItemClick` mutates `isSelect` on each model and relies on the index matching `position`. The confirm loop takes the last selected model, which is fine because `onItemClick` keeps at most one selected. If `getData()` returned a copy, the selection would never reach the rows, so I need to confirm it hands back the live list. `finishRefresh` has to do what `handleLoadFailure` did with the same `(refreshLayout, pageIndex)` arguments. `dp2px` still receives a value from `getDimension`, exactly as `toPx` did, and I'm not changing that.

`OnSearchListener` may declare more than the clear callback. `ChoosePackageActivity` overrides `onSearchFocus`, for example. I need to check every method the interface declares against what this class implements, and give any missing ones empty bodies. The refresh and load-more overrides required by `OnRefreshLoadMoreListener` also need a look to make sure they use `RefreshLayout` and the `onRefresh`/`onLoadMore` names rather than older signatures.

Mostly a test should pin down unchanged behaviour. The screen should compile and launch. A search should reset to page 1 and re-enable load-more. A failed request should toast the message and stop the refresh or load indicator. Tapping a row should leave only that row selected, and confirming should return that model under "extra_select_order". Clearing the search text should still do nothing.